The live lipstick palette list in the camera cannot mark which palette shows the holographic texture, cannot switch the lipstick texture its rows render, and cannot re-fetch a single row after that row's colours change. The camera lipstick panel needs all three so the rows stay accurate.

Today LiveLipstickAdapter keeps only preview state, previewPath and previewBitmap. It has no record of which palette carries the holographic texture and no record of the current texture. When those change, the rows keep showing stale pattern images. The panel side is being reworked at the same time: it now calls setupRecyclerViews, setItems2 and onPaletteAdapterReady. So the adapter needs setters the panel can call. For the holographic palette, I store the guid, turning null into an empty string, look it up with indexOfGuid, and call notifyItemChanged only when the index is at least 0. That way an unknown guid never touches a bogus row. A texture change is different. Every row's pattern image depends on the texture, so bitmapCache.invalidateAll followed by notifyDataSetChanged is the honest choice, not a per-row update.

For a row whose colours changed, rebinding is not enough. Its state has to be fetched again, so I go through editingBinder.refresh(position) rather than notifyItemChanged. Tests should check three things. Null inputs become empty strings. A missing guid causes no notification. A texture change clears the cache, so the rows load their images again.